The binding base classes expose their bound item as a public mutable field, so callers can read or overwrite it directly and skip the generated setter and its change notification. They also have no static inflate. Item bindings should behave like standard data-binding classes, with a getter and a typed inflate entry point.

Today IconItemBinding declares its @Bindable Note as a public field mItem. Only setItem is abstract, and there is no way to inflate the class directly. Any adapter can assign mItem behind the setter's back, and then the binding never learns of the change. Getting a typed binding today means going through DataBindingUtil with the layout id. I want the field to be protected, as generated bindings do. Callers should then read it through a nullable getItem and write it only through setItem.

I also want a static inflate(LayoutInflater, ViewGroup, boolean). It should call ViewDataBinding.inflateInternal with R.layout.row_item_note and the default component. Sibling bindings like CardItemBinding, PassInfoBinding and BestBookItemBinding get the same treatment. Some fields are renamed to the m-prefix form there, so every caller that reads item, pass, book or category directly probably needs a look and should switch to the getters. A test should check that inflate returns an IconItemBinding for that layout, and that getItem returns what setItem stored.